The activation request code holds the API call's result in a throwaway local before chaining the subscribe/observe/error/subscriber steps. It also imports rx.Observable only for that local. This is clutter. The request classes should read as one direct chain with no unused temporaries, and their behaviour should stay the same.

Right now ActivateRequest.send calls ApiClient.getDefaultClient().sendActiveNo(phone) and stores the result in a local Observable<BaseResult>. It then returns that local with doOnSubscribe(ActivateStartAction), observeOn(AndroidSchedulers.mainThread()), doOnError(ActivateErrorHandler) and subscribe(ActivateSubscriber) chained on. The local exists only to be chained from, and it is the only reason rx.Observable is imported. ActivateByTypeRequest has the same shape around sendBindMobileCode, so I'm tidying both the same way.

I'll chain directly off the client call and drop the local and the import. I'm not pulling the chain into a shared helper, because each class uses its own start action, error handler and subscriber types, and a helper would add more than it removes. The operator order stays the same, so the subscription result should match. A test should check that send still returns a Subscription, that the start action runs on subscribe, and that errors reach the handler before the subscriber. It's also worth checking that no other code in these files still uses Observable.